Two problems on the consultation form in the HuPan jobs screen. First, if I tick a teacher in the "选择老师" dialog and then press "取消", that tick is still there the next time the dialog opens, so a cancelled choice quietly changes the selection. Second, holding a finger on a 咨询人 row brings up the delete confirmation, but when the finger lifts an edit dialog opens on top of it. Cancel should discard the choice, and a long press should show only the delete dialog.

The existing test fires performLongClick on a student row. That never sends a real touch sequence, so it cannot catch what happens on release. With a real finger the list sees ACTION_DOWN, waits past the long-press timeout, and then gets ACTION_UP. If the long-click handler does not report the event as consumed, the release is probably still treated as a tap and the row's edit dialog opens over the delete dialog. I'll have the long-press path consume the gesture, and I still need to check how the list's item click and long-click listeners are wired. In the test I'll send a DOWN, pause 700 ms, then an UP at the same row position, confirm the deletion, and check that the row is gone with no edit dialog left.

For the teacher picker, the dialog seems to change the shared selection as items are clicked, so "取消" has nothing to roll back. Working on a copy and committing it only on confirm fixes this more cleanly than undoing each change afterwards. The test opens the dialog, clicks the first row, cancels, and opens it again. It then picks 张老师, which was already selected before. If the cancel was honoured, that pick deselects him and leaves no teacher. The form text should then read "选择老师" directly followed by "咨询人", and submit must not be clickable. This also covers the edge case of an empty selection disabling submit.